The shared app state for the multi-language screen is hard to follow. The current target-language selection lives in a list named `fromLanguages`. The copy taken when the picker sheet opens is named `toLanguages`. A second name, `selectedLanguages`, points at the same list as `fromLanguages`. `AppData` also exposes `instance` fields that are always null. I want names that say what each list holds, with identical picker behaviour, so the code can be maintained.

When the language picker is clicked, the listener clears `AppData.toLanguages` and copies every entry of `AppData.fromLanguages` into it. It then hands `fromLanguages` itself to `MultiLanguageAdapter`, so picks in the sheet change the shared list directly. On dismiss, the other listener compares the two lists. If the sizes are equal and every copied member is still present, it only rebuilds the adapter. Otherwise it calls `updateSelectedLanguages`, or takes the empty-list path. The names read as source and target languages, which they are not. Several places also fetch `AppData.instance` into locals that are never used, and that field is always null.

I'll make `selectedLanguages` the real, non-final list and name the snapshot `previousSelectedLanguages`. `selectedLanguages` is currently a final alias bound to `fromLanguages`. Keeping the alias alongside the old field would leave two names for one list and invite drift. I'll drop the null `instance`/`INSTANCE` fields and the dead locals that read them.

The other readers and writers of these fields have to follow the rename: the dismiss listener, the remove and select listeners, the callbacks and the test reset. Any remaining references across the project still need a check.

Behaviour must not move. The snapshot is still copied element by element, and the adapter must still receive the shared list rather than a copy. A test should pin that dismissing with an unchanged selection only rebuilds the adapter, while adding or dropping a language calls `updateSelectedLanguages`.